Several activities still look up views by fetching a plain View and casting it to the wanted type. In the advise screen, the request-building variables are also misnamed: the one called "signed" holds an unsigned URL, and "encrypted" holds the signed one. This should be cleaned up so the code reads honestly and the lookups need no casts, with no change in behaviour.

In AdviseActivity.initViews, etContent and btSubmit come from findViewById<View>(...) cast to EditText and Button. The declared property types already let the compiler infer the generic parameter, so a plain findViewById(R.id.et_content) gives the same type and drops the noise. In the submit path, UrlUtils.buildUrl builds the URL, and UrlUtils.signUrl then signs it with AppConfig.apiKey. The names are the wrong way round: the first result is called signed and the second encrypted. Nothing is encrypted here. I will rename them url and signedUrl and pass signedUrl to mPresenter.fetch. The call order and arguments stay as they are.

The same cast pattern appears in CameraActivity, AboutActivity, BaseActivity.initViews and DrawerHomeActivity, so I am cleaning those up in the same pass. Where the target is a local val with no declared type, as in the drawer header, I will pass the type argument explicitly. A missing id still fails in the same statement, now at the assignment rather than at the cast. Nothing changes at runtime, so a test only needs to confirm that the screens still inflate and that the fetched URL is unchanged.